The validation overlay code in the barcode scanner is hard to follow because its names do not say what things are. The switch that turns validation on is called a debug-collection flag. The method that records a valid or invalid verdict is called as if it added a debug message. The colour of the tracked box is read through a getter called rotation. The bounding-box coordinates come back as "extra" A to D. The scanner's public names should match the validation feature that ScanEngine already exposes, and behaviour must stay exactly the same.

Right now ScanEngine's public setValidationMode and setValidationResult forward to BarcodeScanner.setCollectDebug and addDebugMessage. Inside the scanner, the collectDebug flag decides whether a successful decode keeps decodedLine and calls result.setImage and result.trackNamed with the decoded text. So the flag is validation mode, not debug collection. The field named result is a BarcodeTracker. That clashes with firstResult, secondResult and currentResult, which are decode strings. In expressions like result.p1x or result.lost it reads as though a decode result had corners.

The worst names are in the getters. getRotation returns the tracker's threshold field. That field starts at 587202559 and setInverted sets it to 2013200384 or 1996553984, which are 0x22FFFFFF, 0x77FF0000 and 0x7700FF00. It is an ARGB box colour: faint white by default, red for invalid, green for valid. The name threshold collides with BarcodeScanner.threshold, which the tracker uses for real thresholding. A comment there has to warn that it is "not this tracker's threshold field". getExtraA to getExtraD return the tracker's minX, minY, maxX and maxY, and setInverted has nothing to do with inversion.

I am going to do a rename only, with no change in logic. The scanner flag becomes validationMode, and its setter uses the ScanEngine name, setValidationMode, and it still calls listener.refresh. addDebugMessage becomes setValidationResult and calls the tracker's setInverted under its new name, setValidation. The tracker field result becomes tracker. getRotation becomes getBoxColor, and the tracker field becomes boxColor. The extra getters become getMinX, getMinY, getMaxX and getMaxY. I also want the literal angles written as Math.PI/4, Math.PI/2 and 2*Math.PI, and initTrig to use Math.PI and plain loop names. These give the same double values: dividing or multiplying by a power of two is exact, and 3.141592653589793 is Math.PI, so the trig tables do not change. angleEpsilon stays as a literal because I have no clear expression for it. I could add wrapper methods under the new names and keep the old ones, but the old names are the problem. Keeping both would mean two ways to reach the same state.

Renaming public methods breaks callers. ScanEngine needs its two forwarding calls updated. Anything that reads getRotation or getExtraA–D, probably the overlay drawing code, still needs a look so it moves to the new getters. In the tracker, the reset in trackNamed's new-name branch has to restore boxColor to 0x22FFFFFF, and its comment should point at setValidation. I am also tidying nearby names in CustomTextureView and CameraActivity, such as sp to soundPlayer, mnu1 to menuOverlay, d to engine and prvOn to validationOn. CameraActivityTest reaches the overlay's "sp" field by reflection, so that string has to change with the field or the test breaks.

The edge cases are unchanged and should stay so. All the corner and bound getters still return -1 unless tracker.lost is set. clearResult still returns early when nothing is lost and refreshes only when tick clears lost. The lost-read re-decode path in the confirmation branch keeps using the same p1..p4 points and the same q0, q1 and q2 line. Only the owner's name changes.

Tests should pin that behaviour. They should check that the box colour is 0x22FFFFFF by default, 0x7700FF00 after a valid verdict and 0x77FF0000 after an invalid one. A tracked barcode with a new name should reset it to the default and clear the label. Turning validation mode on or off and setting a verdict should each trigger a listener refresh. The min/max and corner getters should return -1 while nothing is tracked. The existing CameraActivityTest should keep passing once its reflection lookup uses soundPlayer.